A slow-loading web page is dropped from WebView traces when the gap between its page start and its finish goes past `max_callback_threshold_ms`. This happens even when progress callbacks keep arriving well within that threshold. Such pages should be stored with their full load duration, because a long but active load is real data.

Today `WebViewTraceHandler.onProgressChanged` records the progress value on the session. It forwards a page event only when progress reaches 100, as `TraceEvent.TYPE_IDLE`. Intermediate progress callbacks therefore leave no trace event. The callback-gap check probably measures from page start straight to idle or finish, and a load that takes longer than the threshold looks like one stalled gap and gets discarded. The fix I want is to let every progress callback count as a page event. I'll add a `TraceEvent.TYPE_PROGRESS` code and emit it for progress below 100, keeping `TYPE_IDLE` at 100 and above. I also need to update the `PageEvent` doc so it lists code 9 among the page callbacks. I still need to check that whatever consumes page events, such as gap measurement, duration and partial-percentage handling, treats the new type correctly and doesn't mistake it for a finish.

The test sets the threshold to 300 ms and fires five progress callbacks 100 ms apart. It then finishes the page and ends the screen. It should pin that exactly one row is stored for the URL, with a duration of at least 500_000, so the whole load is kept even though it runs longer than the threshold.